The Dagger subcomponents for the UI fragments, such as the matrix-select screen, are declared with raw AndroidInjector and AndroidInjector.Factory types over Object. Each should be typed to its own fragment so that type checking catches mismatched injections and raw-type warnings go away.

Right now MatrixSelectFragmentSubcomponent extends the raw AndroidInjector, its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. The compiler can't tie the subcomponent to MatrixSelectFragment, so anything could be passed in and the raw types produce unchecked warnings. Dagger's android integration probably relies on that generic argument to see which class the subcomponent injects, so the raw form probably loses that information.

I'll parameterize both interfaces on MatrixSelectFragment, narrow the inject and create signatures to match, and import the fragment from its view package. I keep the explicit overrides and don't drop them, so the declarations read the same as before, only typed. The other UI modules (EditScene, ReportPe, Animation, AddScene, and more) get the same treatment. A build check should confirm that Dagger generates a factory bound to MatrixSelectFragment and that the fragment still gets injected.